Code in the cloud enemy's drop and burst logic reads bone positions through single-letter accessors m() and n(). Nobody can tell what these return without digging. The wider effort is moving the Spine skeleton and bone calls across the game to their descriptive names. This file should follow suit so that spawn placement reads clearly. Where drops, candy pickups and effects appear must not change.

CloudEnemy uses two bones. In dropEnemy it builds a DropEnemy at position plus fireBone.m() and fireBone.n(). In spawnBurst it places both a CandyPickup2 and a SpineEffect at position plus spawnBone.m() and spawnBone.n(). The same project-wide rename elsewhere maps m()/n() to getWorldX()/getWorldY(). That mapping is consistent in GrappleState, RunState, ThrowState, AdRewardEgg and FlowerCheckpoint, so I will apply it directly. Each call keeps the same offset added to position.x and position.y.

I am choosing a plain rename over caching the offsets into local variables or a helper. Keeping each expression's shape identical makes it easy to confirm that behaviour is unchanged. spawnBurst reads the bone twice per spawn, as before. Those reads give the same values because nothing updates the skeleton between them.

I still need to check where fireBone and spawnBone are assigned in this class. If they come from skeleton.a(...), that call has to become findBone(...) as it does in the other actors. I also need to look for any leftover short accessors, such as root-bone scale calls, so the file compiles against the renamed API. A test should pin down that drops and pickups spawn at the same coordinates as before for a known skeleton pose.